Conditional user properties can't cross a Binder boundary today. The class holding one (app id, origin, the property, creation time, active flag, trigger event name, timeout and time-to-live, and the events logged on timeout, trigger and expiry) is a plain object. A client therefore can't send it to the measurement service through the service interface, and can't get stored ones back. It needs to be parcelable in the same safe-parcel field layout the reading side expects, so that a property round-trips with every field intact.

Right now EventParams is just a final class with public final fields and a constructor. It has no Parcelable contract, so a method on IMeasurementService like getConditionalUserProperties can't return it over the proxy, and ConditionalPropertySendRunnable has nothing to write. The reader side will be a Creator that walks safe-parcel headers and maps field ids 2 through 12, in the order the fields are declared, skipping unknown ids. So the writer has to use exactly that numbering. If it doesn't, fields go into the wrong slots without any error.

I'll make EventParams extend AbstractSafeParcelable, expose a static CREATOR, and write each field with SafeParcelWriter between beginObjectHeader and finishObjectHeader. Hand-writing with writeInt/readInt would also work, but the project already uses the safe-parcel format for AppMetadata. That format also tolerates unknown fields, which a versioned service wants. The nested property and the three EventParcel fields go through writeParcelable with the caller's flags. Nulls are passed with writeNull false, so a missing timedOutEvent or appId is simply omitted and decodes back to null. The primitive fields always get written. UserAttributeParcel has to become parcelable in the same pass, or field 4 can't be written. EventParcel must already have a CREATOR, or it needs one, and that still needs a check.

A test should send a conditional property through the proxy and read it back. It should check that appId, the nested property's value and triggerEventName survive, and that null events stay null.